Compress-then-sign messages currently sign a wrapper part around the compressed part instead of the compressed part itself. Receivers that verify the signature and then read the signed content as compressed data cannot expand it. The signed body should be the compressed data, and this should hold for both output modes.

Right now `sign` makes a fresh MimeBodyPart and sets the compressed part from `this.compressed.getCompressedContent()` as its content, using that part's content type. So the signed entity is an outer part whose body is a whole MIME entity with its own headers. A verifier that takes the signed content stream and treats it as compressed data gets the nested headers plus the compressed body, not the compressed bytes alone. I'll sign the compressed part directly by casting `getCompressedContent()` to MimeBodyPart. The signed body is then the compressed data, under the compressed part's own headers. That also drops the MessagingException handling, since nothing here throws it any more. The cast assumes the compressed content is always a MimeBodyPart, which probably needs a look where it is built.

The test should cover modes 0 and 1. For each, it signs, outputs, and re-parses: as a MimeMultipart in mode 0 and as a MimeBodyPart in mode 1. It then verifies the certificate and the 32-byte SHA256 digest. Last, it feeds the signed content stream into a fresh CompressedMimeContent through `setCompressedContent` and checks that the expanded text starts with "Content-Type: text/plain" and ends with "hi there".